PlaybackViewModel is built on reactive and lifecycle types with unclear, meaningless names: a subject type from app.rx, holder and scheduler classes such as G7.c_2, U7.b_2 and k8.e_2, a throttle operator c8.O_2, and single-letter calls like l, m, g and i. Nobody can tell from reading it which thread a pipeline runs on or how player updates are rate-limited. The view model should use the standard RxJava 3 and AndroidX LiveData types, the same as the other view models now use, and keep its behaviour exactly as it is.

Today the constructor wires five pipelines. The historyIds, historyUpdates and playNextIds subjects each go through `.l(workScheduler)`, then `.m(new ContentMapper(this, kind))`, then `.g(S7.c_2.a())` and `.i()`. After that they pass the firebase helpers `j_2.v0` and `j_2.e0` along with an error reporter, a log step and a PlaybackResultHandler kind. The player's throttled updater is wrapped in `c8.O_2` with 5 seconds on `k8.e_2.b`. The item relay follows the same chain without a mapper. Results come back through publishItems, which calls `resultData.k(items)` and pushes the values list into `listConsumer` with `accept`. Each call is clear only to someone who already knows the unclear types, so a scheduler or operator mistake here would be hard to catch in review.

The mapping I'm working from is this. `l` is subscribeOn and `m` is switchMap. `g` with `S7.c_2.a()` is observeOn on the Android main thread, and `i` is hide. `k8.e_2.c` is the io scheduler and `k8.e_2.b` is computation. `c8.O_2` is throttleFirst. `G7.c_2.n(o8.u_2.d)` is a BehaviorSubject seeded with Kotlin's EmptyList. `o8.s_2.Z0` is CollectionsKt.toList. The lifecycle holder is MutableLiveData, whose `k` is setValue. Since the holder becomes a plain BehaviorSubject, `accept` turns into `onNext`. QueueViewModel, FavoritesViewModel and ContentRatingsViewModel get the same translation, so PlaybackViewModel should match them and not keep a private wrapper layer.

I'm keeping the `j_2.e0` and `j_2.v0` helpers, the ErrorReporterLambda and LogStep arguments, and the mapper-to-handler kind pairings (0→3, 1→4, 2→0, throttle→1, relay→2) exactly as they are. Their names are also unclear, but replacing them is a separate job, and the pairing comments still hold. I also leave the explicit `Objects.requireNonNull` checks on the unit and timer scheduler, even though throttleFirst checks these itself. On MediaPlayerViewModel, I stop reading the `throttledUpdater` and `itemRelay` fields directly and call `getThrottledUpdateObservable()` and `getItemRelay()`. I still need to check that those accessors exist there and return Observables.

Operator semantics are where this could go wrong. If `m` were really flatMap and not switchMap, a quick second id would stop cancelling the first lookup, and a stale history result could land after a newer one. I need to confirm that ContentMapper returns an RxJava 3 ObservableSource. The same goes for throttleFirst: it must not be confused with throttleLatest or debounce, because the first update in each 5-second window is the one that reaches handler kind 1. setValue is only valid on the main thread. publishItems runs from handlers that sit after observeOn(mainThread), so that holds, but any other caller needs a look. I'll rewrite the comment about the throttle so it names throttleFirst and the computation scheduler.

Other code has to follow. ContentMapper and PlaybackResultHandler must implement the RxJava 3 Function and Consumer interfaces. Anything that subscribes to `listConsumer`, or calls `accept` on it, now sees a BehaviorSubject. Observers of `resultData` get a MutableLiveData. The PlaybackViewModel constructor signature stays the same, so its call sites don't change.

A test should pin down several things. listConsumer starts out emitting an empty list. publishItems sets resultData and emits the map's values in iteration order. A new historyIds emission while an earlier lookup is still pending drops the earlier result. Player updates inside one 5-second window reach the handler only once, and it is the first one. Because the schedulers are hardcoded, the test needs RxJavaPlugins and RxAndroidPlugins overrides that swap in a TestScheduler for computation and trampoline for io and the main thread.